The teen-mode tests set the birthday by reaching into the framework runtime and firing a raw "change" event with a hand-built value array. That ties the tests to framework internals instead of driving the page the way a user does. The tests should choose the birthday through the same step-based interaction they use for every other action, so they keep exercising the real picker.

Today MineTeenModeTest opens the date picker with a "tap 请选择日期" step. It then calls AppRuntime.dispatch on ".birthday-picker-view" with a "change" event whose value is a UTSArray of column indices: the year offset from 1900 for sixteen or eleven years ago, then 0 and 0 for 1 January. The steps around it go through app.mineStep, so the picker bypasses the host where its neighbouring steps do not. Sibling tests are moving the same way, replacing AppRuntime.confirm and dispatch with host commands like "confirm" and "longpress". MineAccountTest also gains a "pick .birthday-picker-view 95 5 9" step, so the host understands a pick command that takes a selector and column indices.

I'll express each selection as a "pick" step with the same computed indices and a wait of 0, matching how input steps are written. That lets me drop the AppRuntime and UTSArray imports. The index arithmetic and the "1 January" comments stay, because the year column still starts at 1900. The assertions after "tap 确定" don't change. The sixteen-year-old path should still reach "开启未成年人模式", and the eleven-year-old path should still be refused with the under-14 message. Together they confirm that the pick really updates the picker the confirm button reads.